The editor view models import the local store class `LocalDataSource` under the alias `CacheRepository`. Code then says one name while the class is called another, which confuses readers and search. Refer to the class by its real name everywhere, with no change in behaviour.

Right now the abstract ASV view model, `EditorViewModel` and `ClassicEditorViewModel` each import `app.data.store.LocalDataSource as CacheRepository`. They declare their `cacheRepo` constructor parameter with that alias type. The alias is purely a compile-time rename, so nothing at runtime depends on it. It does hide the real type, though: searching for usages of `LocalDataSource` misses these constructors, and "repository" suggests a layer the class may not be. The cleanest fix is to drop the alias and use the real class name. I'm keeping the parameter name `cacheRepo`, because renaming it would ripple through every body that uses it without clarifying much more.

The three files do not have to change together, because the subclasses pass the same type up to `AbstractASVViewModel` either way. Hilt injection is unaffected because the bound type is identical. It's probably worth a quick search for any other `as CacheRepository` imports. A successful build is the real check; no behavioural test is needed.